When the Modbus adapter is stopped and started again quickly, the polling loop from the earlier start keeps running next to the new one, so requests are sent twice. After any restart, exactly one polling loop should remain, however fast the stop and start follow each other.

Each start spawns an anonymous thread that loops while the shared `running` flag is true. Its sleep is capped at one second so that it notices `stop()`, which, per the comment, only clears that flag. If `start()` runs again before the old thread wakes, `running` is already true once more. The old loop carries on, and a second loop now polls alongside it. One shared boolean cannot tell the two starts apart.

I'll keep a volatile field holding the thread of the latest start. Each loop runs only while `running` holds and that field still names the current thread. I assign it before calling `start()`, so the new thread already sees itself. A later start then replaces the field, and the stale loop ends on its next check. Joining the old thread in `stop()` would also work, but it could block the caller for up to the sleep cap. A test should set the rate to 1000, stop and start it again at once, wait past one second, and count threads whose stack includes the anonymous runnable. It should expect one.